The generated literal serializers for the person lookup requests (by FIO, IIN and document) contain redundant code when deserializing the request element. They cast the result twice and also null out a local that is never read afterwards. This should be tidied so the code reads cleanly. Deserialization behaviour and error reporting must stay exactly as they are.

When `doDeserialize` in `GetPersonByFIO_LiteralSerializer` meets the unqualified `ns1_request_QNAME`, it calls `ns3_myFIORequest__LiteralSerializer.deserialize`. It casts the result to `kz.welvania.ws.fl.shep.FIORequest_` and stores it in `member`. It then casts `member` to the same type again when it calls `instance.setRequest`. Afterwards it sets `member` to null, although nothing reads it before the reader advances and the END-state check runs. The first cast is redundant because the cast at `setRequest` already enforces the type. The null assignment is dead.

I keep the cast at `setRequest`, since that is where the type matters, and I drop the earlier cast and the null store. A wrong type still raises ClassCastException, just one statement later, so behaviour is unchanged. The same pattern appears in the IIN and Document serializers, so they get the identical cleanup. A test should check that valid requests still deserialize into the instance. It should also check that an unexpected element name, or extra content before the wrapper's end tag, still fails as it does today.